When the attachment browser is rotated or otherwise recreated, it forgets what the user did there. If an attachment is deleted and the device is then turned, the deleted attachment comes back in the thumbnail strip, and the selected attachment jumps back to the one the browser was opened on. The backend already has the deletion, so the screen no longer matches reality. After recreation, the browser should show the same list, without deleted items, and keep the same selection the user had before.

Right now onCreate always reads the attachment list from the intent extra, parsing the JSON with the application's Gson, and always takes selectedAttachmentIndex from the intent's initial-index extra, falling back to 0. The intent never changes after launch. So when the activity is recreated on rotation, it rebuilds from the launch-time list and index, and any deletion made in the browser in the meantime is lost on screen even though the backend has already removed the attachment.

The fix is to save the live state. In onSaveInstanceState I serialize the current attachments list back to JSON with the same Gson and TypeToken for List<Attachment>, and store it with selectedAttachmentIndex before calling super. In onCreate I read the saved bundle when it is non-null and the intent otherwise. I reuse the existing extra key names as bundle keys instead of adding new constants, which keeps the change small. I keep the existing null check on the JSON, so a missing value still gives an empty list. assignmentEditable can keep coming from the intent because nothing in the browser changes it.

One edge case is a saved index that no longer fits after deletions. I save whatever index the activity holds, so this probably depends on the delete path already adjusting selectedAttachmentIndex; that still needs a look. The test should delete the last attachment, turn the browser, and check that the thumbnail container still has no children. It should then confirm that going back still returns to the caller.